In the sport-type selection list, the label colour of a selected row is wrong in two cases. When the theme's global text colour is empty, the label turns a meaningless colour instead of white. When the theme has no global text colour at all, a recycled row keeps whatever colour it had before. Selected rows should show white or the layout's default colour as appropriate.

In the selected-row branch of the adapter's convert, I load the theme and read `globalTextColor`. If it is non-null, `setTextColor` gets either `Color.parseColor(...)` or `R.color.white`. That second value is a resource id passed where a colour int is expected, so the text gets an arbitrary ARGB value. The empty-string fallback needs the colour resolved through resources. I use `OSportApplciation.instance.resources.getColor(R.color.white)`, which matches the application instance already available there. The condition `textColorByNavBar != "" || !TextUtils.isEmpty(...)` is odd, but it is equivalent to a non-empty check, so I leave it alone.

In the null case nothing sets the colour, so a recycled view shows the previous row's colour. To restore the layout's colour I need the original `ColorStateList` from before any bind changed it. The most direct spot is the view's tag, captured only when it is still null, on the first bind. I should check that nothing else in the adapter or `ThemeTextView` uses `tag` on this view, or the cast to `ColorStateList` would fail. A test should check that a row first bound with a theme colour, then rebound under a theme with null `globalTextColor`, shows the layout's text colours. It should also check that an empty string gives white.